In the kernel input listener, some local names say the wrong thing about what they hold. The widget that collects the user's answer to a kernel input request is called `fields`, though it is a single password field or text area. The reply text is called `variable`, though it is just the value the user typed. This misleads anyone reading the input-reply path. The names should describe what they hold, and behaviour must not change.

Today `JupyterKernelInputListener` builds one component. It is a `JPasswordField(30)` when `message.isPassword`, and otherwise a `JTextArea(7, 50)` that gets wrapped in a `JBScrollPane`. It stores that component in `fields`. In the OK handler, a background task reads `fields.text` into `variable` and passes it to `sendsInputReply(variable)`. That method hands it to `JupyterInputReplyMessageBuilder` together with `session.sessionId`. The plural `fields` suggests a collection, and `variable` suggests a Python variable rather than the raw string the kernel asked for. I'll rename them to `inputField` and `value`, including the parameter of `sendsInputReply`, which is private. No callers outside this class are affected.

This is a pure rename. I'm deliberately leaving the control flow alone: the text is still read inside `launchBackground` while the dialog is being closed, and the password/non-password branching stays the same. Changing when the text is read, or the method name `sendsInputReply`, would go beyond the goal. Other files get the same kind of naming cleanup, such as `messageBuilder` for a builder and `manager` for an execution manager, so this fits the same effort. No new test is needed beyond checking that the code compiles. An existing test of the input reply, if there is one, should still show that the typed text reaches the reply message unchanged.